The QCM fragment tests are unreliable when they depend on the question timer. The timer keeps running while a test waits for the local language-model server, so a question can expire before the test has looked at it. Advancing the clock also jumps over intermediate frames. The timer should move only when a test moves time on, and in frame-sized steps, so that timing assertions are deterministic.

Right now setUp only calls startServer(). The advance helper calls idleFor once on the main looper for the whole duration. The question timer is probably driven by animation frames through the Choreographer. While the Choreographer is unpaused, frames appear to run independently of the test's control of time, so the countdown keeps going during the wait for the server. Then a test checking the timer or the first question sees a state that depends on how long the server took. I can pause the Choreographer with ShadowChoreographer.setPaused(true) before starting the server. Frames then only fire as the main looper clock is moved on, and the pause has to come first so nothing runs before it.

With frames tied to the clock, one large idleFor would likely deliver a single frame jump rather than a steady animation. So advance becomes a loop of 16 ms idleFor steps, millis / 16 times. The remainder below 16 ms is dropped, which is fine for the durations these tests use. Tests should pin down that the timer shows its starting state after the server responds and only drops as advance is called.